The advertising-ID wrapper reports the user's limit-ad-tracking setting under the name isEnabled, and the static convenience check calls it isAdTrackingEnabled. Both names read as the opposite of the value returned. A caller asking "is tracking enabled?" actually gets "is tracking limited?", which invites inverted logic anywhere ads or IDs are gated. The binder plumbing in the same class is also hard to follow because of opaque field and parameter names. The interface and the static helper should say what they actually return, and the class should read clearly, with unchanged runtime behaviour.

Right now GoogleAdvertisingId implements AdvertisingId.isEnabled() by returning the limitAdTracking field. Its own doc comment says it returns the limit-ad-tracking flag, false when the service lookup failed. The static helper on the interface, isAdTrackingEnabled(), returns true only when an instance exists and isEnabled() is true. In other words, it returns true exactly when the user has asked to limit tracking. The name says the reverse, and that mismatch is the real problem. Any caller that reads the helper literally gets its meaning inverted.

I want the names to carry the meaning, so the interface method becomes isLimitAdTrackingEnabled() and the static helper takes the same name. I'm choosing a rename over flipping the return value. Flipping would silently change behaviour for every existing caller, whatever they currently assume, and it would also turn the "lookup failed" case into "tracking enabled." A rename keeps every value identical and makes each call site state its intent. The null-instance case in the helper keeps returning false, now read as "not limited." Callers of the old helper still need a look: the compiler will force each one to be touched, and whoever touches it should confirm the surrounding logic matches the corrected name. I'm not assuming any of them is wrong, only that each deserves a glance.

The rest of the class gets the same treatment. In AdvertisingServiceConnection, the field connected doesn't mean the service connected. It is set by takeBinder() to enforce single use, and a second call throws IllegalStateException. Calling it binderTaken describes that exactly. The private GoogleAdvertisingInfo interface and its stub and proxy use names whose origin is unclear, such as paramIBinder, paramInt1, paramParcel1, localParcel2 and str. I'll use the conventional binder vocabulary instead: binder, code, data, reply, flags, remote. The boolean argument to isLimitAdTrackingEnabled becomes defaultHint. I'll also return reply.readString() and the int comparison directly instead of through throwaway locals. The redundant parentheses around the instanceof check go too.

None of this may touch the wire protocol. Transaction code 1 stays getId and 2 stays isLimitAdTrackingEnabled, and the comment says they must match between stub and proxy. The interface token is still written and enforced with SERVICE_DESCRIPTOR. Booleans still cross as 1 or 0. Both parcels are still recycled in finally, reply then data, even when transact or readException throws. asInterface still returns null for a null binder, the local object when queryLocalInterface yields a GoogleAdvertisingInfo, and otherwise a proxy.

The inner interface method isLimitAdTrackingEnabled(boolean) shares a name with the new outer isLimitAdTrackingEnabled(), but they live on unrelated types with different arities, so nothing clashes. Alongside this, several task classes elsewhere carry generic names like key or RequestTask. I'll give those descriptive names too, such as transId, phone and PhoneCodeRequestTask, since they're part of the same readability pass. Their call sites in WudiCoupon must follow, and the other implementations of AdvertisingId, if any, need the method rename as well.

For tests, the point is that behaviour is unchanged. With a fake binder, the proxy should send code 1 and code 2, write the hint as 1 or 0, and decode the reply int back to a boolean. The stub's onTransact should answer both codes and defer to super for anything else. takeBinder() should throw on a second call. The static helper should return false with no instance and mirror the instance's limit flag otherwise, under its new name.